The navigation buttons in SkillpediaFragment that go back to the home screen or over to the card encyclopedia build their fragment transactions through internal, oddly named fragment-library classes and methods. Nobody can read that code, and it breaks easily when the library updates. These screen switches should use the normal public fragment transaction API and still work as they do now.

Right now the two click handlers take the activity's support FragmentManager and construct a BackStackRecord by hand. They then call its single-letter methods f(...) and i(false). The unclear f and i probably mean replace-into-container and a plain commit, since the container id, the new fragment and the tags "HOME" and "CARD" are passed in. BackStackRecord is a library-internal class, and these calls depend on member names that no public API promises. I'll swap each handler over to getParentFragmentManager().beginTransaction().replace(R.id.container, ..., tag).commit(). That keeps the same container and the same tags, and it still doesn't add anything to the back stack. The click sound still plays first. Both imports become unused and can go.

The parent manager should be the activity's manager here, because this fragment is probably hosted directly in the activity's container. It's worth confirming that it isn't nested. CardpediaFragment uses the same pattern with its "HOME" and "SKILL" buttons, so I'll convert it the same way. A test should tap each button and check that the container holds the expected fragment under its tag, and that no back-stack entry was added.